The daily-bill test opens the day's detail screen by firing a click directly on the row container `cl_item`. That does not show whether a user's touch on the visible row actually reaches the handler. The test should open the detail screen the way a real touch on the row would.

Right now the test lays out the RecyclerView and checks the first row's date and "126.00" income amount. It then calls `click` on the row's `cl_item` container and expects `DailyBillDetailActivity` to start with two rows. My guess is that `click` just invokes the container's listener. If so, it would pass even if a child view covering the row swallowed the touch. Hotel's child item and the Orders refund item have the same weakness.

I'll switch to `tap` on a visible child, `tv_date`. The touch then lands on what a user actually presses, and the container still has to handle it. I'll make the matching swap in the Hotel and Orders tests. I should check that `tap` dispatches a real touch at the view's on-screen position, and that `tv_date` has no click handling of its own. The existing assertions on the started activity and its two rows still hold.